The cash-flow figures in the policy illustrations are off in three places. A 24-year term gets the short-term loan rate (90% of the higher surrender value) when it belongs in the next term band. The guaranteed surrender value for endowment years is worked out from the policy year number rather than from the paid-up value, so it comes out far too small. The interim-policy sum assured steps down one year too early at each band. All three need to match the product rules so that quoted loan, surrender and interim amounts are correct.

In the loan calculation, the first branch tests `Term < 25` and the next tests `Term > 23 && Term < 28`. A term of 24 satisfies both, so the first branch always takes it and gets `0.9 * xHigherSV`. The second branch's lower bound of 23 shows that 24 was meant to belong to it. Tightening the first test to `Term < 24` removes the overlap. I prefer that to raising the second bound because it keeps the second band at 24 through 27. Terms of 23 and below stay where they were.

For the surrender value, `xSV` is currently `PoltermCtr * svfactor / 100`. The policy year times a percentage factor gives a tiny number with no link to the money involved. The factor returned by `FindSVFactorEND` is a percentage to apply to the paid-up value, which is `num1`, computed just above from the term counter plus accrued bonus. The same wrong expression appears a second time further down, so I need to fix both places and update the comment. The rule that forces `xSV` to 0 for the first two years (`PoltermCtr < 3`) stays as it is. `num1` is an int, so I should check the type of `svfactor` to make sure the division is not integer division.

The interim bands are currently 6–9, 10–14, 15–19 and 20 onward. The rule is 85% for years 6–10, 70% for 11–15, 55% for 16–20 and 40% from 21. Moving each upper bound up by one (`< 11`, `< 16`, `< 21`) and each lower bound to match does this. The deductions from `num5` stay paired with their percentages, and I update the comment too. Tests should cover: the loan amount for terms 23 and 24; `xSV` equal to `num1 * svfactor / 100` in year 3 and zero in years 1–2; and `num8` at years 10, 11, 15, 16, 20 and 21.